The list fields in GameActivity (payList, tradeList, tradeInfoList) are created with raw ArrayList constructors, which produces unchecked-conversion warnings and makes them inconsistent with the typed collections elsewhere. They should be built type-safely, with no change to their behaviour.

Today GameActivity declares payList as ArrayList<Integer> and tradeList and tradeInfoList as ArrayList<String>, yet each is initialised with a raw new ArrayList(). That compiles, but the compiler flags an unchecked conversion for each field, and the raw type lets mismatched element types slip in silently anywhere the raw form is reused. The fix is to switch to the diamond operator, so the element type is inferred from the declared type. Repeating the type argument in full would also work, but the diamond is shorter and matches what the surrounding cleanup does, for example the ConcurrentHashMap in DownloadManager.

There is no behavioural edge case. Generics are erased at runtime, so native code that fills these public lists sees the same ArrayList as before. The fields stay public and mutable and have no locking, so the single-thread rule in their doc comments still applies. No test should be needed beyond a build that no longer reports unchecked warnings for these three fields.